The spiritual, ebook and article list sections keep listening to the database "links" node after their screen is closed. Each time a view is created, another listener piles up. These grids should also lay out in their intended columns. Closing a section should leave no listener behind.

Today SpiritualFragment builds its grid with a GridLayoutManager that gets neither a context nor a span count, so the grid has no column count of its own. I'll pass k() and 2 columns, as EbookFragment will get k() and 3. The other problem is linksListener. It is probably attached to pb.f_2.a().b("links") in the view-creation callback A, as the sibling fragments do, and nothing ever detaches it. Every re-creation of the view adds one more registration, and the old fragment keeps receiving callbacks.

I'll detach it in C(), which I take to be the view-destruction counterpart of A. The fragment may outlive its view and build a new one, so the removal has to pair with view creation, not with fragment teardown in F. I set X = true there, probably the flag the base class checks to see that the override ran. The same change goes into EbookFragment and ArticleListFragment. The tests should pin down that the database's registration count goes back to its starting value once the launched screen is paused, stopped and destroyed.